Downloading an issue goes wrong in three ways. When a cancelled download resumes and the server ignores the range request, the partial file is not written anew. The completion check compares against the wrong size. And a failed download is still recorded as done, so the issue looks downloaded. Resume, completion and the recorded state should all be correct.

In the download thread I send a Range header when part of the file exists. I then trust that the server honoured it: `downloaded` keeps the old length, and `mfilesize` becomes the content length plus `downloaded`. A server that answers with the whole file breaks this. So when `downloaded > 0` and `getResponseCode()` is not `HTTP_PARTIAL`, I reset `downloaded` to 0 so the file is written anew. The write path probably uses `downloaded` to choose between appending and starting over, and that still needs a check. The completion test `downloaded >= intFileSize` is also wrong for a resume. `intFileSize` is only the remaining length, while `downloaded` counts the earlier bytes too, so I compare against `mfilesize`, the total.

When the popup closes, I currently set the issue's get-file date to its file date and write to the DB even if the unzip failed. Instead I read the date back from `IssueDBHelper.getGetFileDate`, which only a successful unzip has recorded. The helper's cursor close needs a null guard. Tests should cover three cases. A range-ignoring server must leave the file starting with the package's real first byte. A later resume must still succeed. A failed download must leave an empty DB date and keep the overlay shown.